The number-prefix constants Filter_START_1 and Filter_START_2 have meaningless numeric suffixes, so readers of getFilterNumber and the blacklist normalizer cannot tell which is the plus sign and which is the 17951 IP-call prefix. Rename them descriptively, with behavior unchanged.

In getFilterNumber the number is checked against three prefixes in order. "+86" is stripped first. Otherwise a bare "+" is stripped. Otherwise "17951" is stripped, but only if the number is longer than the prefix, so a number that is exactly "17951" stays as it is. Only when none of these prefixes match are spaces removed. The trouble is the two private constants, Filter_START_1 and Filter_START_2. Their suffixes are ordinal and say nothing, so anyone reading the branches has to look up each value to learn that one is the plus sign and the other is the IP-call dialing prefix. I am renaming them Filter_START_PLUS and Filter_START_IP_CALL. I am keeping Filter_START, since "+86" is the primary case and is referenced everywhere.

HI_BlackNumberUtil declares the same pair of constants and the same prefix chain, so I rename them there as well to keep the two normalizers consistent. Both pairs are private, which means no callers outside these classes need updating. The rename must not touch the branch order, the strict greater-than length check, or the string values. Existing expectations should still hold: "+8613800000000" and "+13800000000" both lose their prefix, "1795113800000000" loses "17951", and a bare "17951" comes back unchanged.